Several of our dependency-injection registrations build their class keys differently from the rest of the codebase. In this registrar, each factory binding for VpnPresenter, BrowserResultStore, AntivirusViewModel, FamilyRulesCard, ScreenTimeViewModel, TaskAlertPresenter, ChromeProtectionPresenter and ScamProtectionPresenter gets its class through a different reflection call. Lookups elsewhere get the class through Reflection.getOrCreateKotlinClass. Every binding should be keyed by the same Kotlin class object that resolution uses, so that asking the container for any of these types reliably finds its factory. Lookup behaviour should no longer depend on which helper a module happened to call.

The registrar builds a series of factory bindings in one lambda. Each block wraps a factory singleton such as VpnPresenterFactory or AbbrMonthBundleFactory1 in a BeanDefinition. That definition has the root scope qualifier, a class reference, a null qualifier, Kind.Factory and an empty secondary-types list. The block then wraps the definition in a FactoryInstanceFactory, passes it to builder.indexPrimaryType, and constructs a KoinDefinition around builder and factory. The class reference is what indexPrimaryType keys the binding on. Today every one of those references comes from Reflection.reference(X.class).

Lookups do not go through that call. Where the code resolves a dependency, for example scope.get(Reflection.getOrCreateKotlinClass(NavigationController.class), null, null) in the service bindings, it uses getOrCreateKotlinClass. Other modules are in the same state as this one: they call Reflection.cancel, Reflection.kClassOf or Reflection.of in the same slot. I can't count on Reflection.reference returning a class object that compares equal to the one getOrCreateKotlinClass gives for the same Java class. If the two differ, the binding is indexed under a key that resolution never asks for, and get() fails for that type even though a factory is registered. That is probably the cause of the resolution problems, and I don't want every module to have its own class-key helper.

The fix is to build each key with Reflection.getOrCreateKotlinClass(X.class), the same call lookup uses, rather than to add a translating overload or a second index entry. The comment at the top of the lambda says a change to this pattern belongs in every block. So I update all eight blocks in the same way and leave everything else in each BeanDefinition untouched: the qualifier, the null argument, the definition, Kind.Factory and the empty list. I also keep the order of calls as it is, with indexPrimaryType running before the KoinDefinition is created.

One block, for OutlineBundleFactory3, sits between the TaskAlertPresenter and ChromeProtectionPresenter blocks. I am not touching its BeanDefinition line, so I need to confirm that it already uses getOrCreateKotlinClass and does not carry yet another helper. The same applies to any binding in the project that calls one of these helpers in a spot I haven't listed.

The same change has to happen in the sibling modules. In SmsLoginlessViewModelModule, Reflection.cancel becomes getOrCreateKotlinClass. In TabLayoutBuilder, kClassOf does. ServiceBindings and ViewBindings need the same treatment, and in those and ProviderBindings the unclear FactoryBinding wrapper also gives way to FactoryInstanceFactory, so those files need its import. ServiceBindings additionally switches the eager-registration check to get_createdAtStart and getEagerInstances, and registers an AnalyticsTracker singleton backed by NavigationController. In ViewBindings the key changes to ScanController8, so the comment there saying ViewStateFactory is keyed by ViewState needs rechecking. ActionCheckRegistrations keys its refresh action on DismissListenerRefreshAction.

For tests, I want a module-loading test that starts a container with this module and resolves each of the eight types with a plain get(). Each call should succeed and return an instance of the requested type from its matching factory. The test should also check that the primary-type index holds exactly one entry per type, keyed by an object equal to getOrCreateKotlinClass of that class. Because these are factory bindings, a second get() for the same type should return a new instance. A similar resolve-every-type check over the sibling modules would catch any leftover helper call.